Several test classes each carry their own copy of the helpers that register a new user, log in, or log in the demo user, and they drift apart in small ways. The tests should share one version of each flow so that they behave alike and change in one place.

Today RegisterTest has a static register(phone) built on its askCode helper. It fills the code and password and taps getin. It waits for Register2Activity to finish and asserts the success URL. ValidateTest, BidTest and RechargeTest each define their own register, with different wait conditions and labels. Login goes through BackendLoginTest.login, or through local wrappers like RechargeTest.login and ValidateTest.loginDemo. I'm moving login, loginDemo and register into AppTest as protected statics, since every test already extends it. Then RegisterTest drops its copy and calls the inherited login instead of reaching into BackendLoginTest.

One thing is lost: the shared register does not assert the friend/success URL. RegisterTest's main test still checks that URL after its own flow, so it stays covered. A local static register left in a subclass with package access would not compile, since it would narrow the access of the protected shared one, so every copy has to go.

Before finishing I still need to check a few things. Other classes may call RegisterTest.register, BidTest.register or BackendLoginTest.login by class name. BackendLoginTest.login probably should go, or delegate to the shared helper. After that, the register, login and recharge tests should still pass unchanged.